RefundActivity is declared as BaseMvpActivity<Object>, which doesn't fit the base class's presenter type parameter and keeps the refund screen from compiling. The activity should have a valid presenter type, the way the other MVP screens are being corrected, so the module builds again.

RefundActivity extends BaseMvpActivity<Object> and implements RefundView. Object is almost certainly not a legal type argument there, since BaseMvpActivity probably bounds its parameter to BasePresenter, the class the new presenters extend. RecommendFragment has the same flaw with BaseMvpFragment<Object>, and it is being fixed the same way. I plan to use the raw BasePresenter as the argument and import it from com.prisalin.uda.base. A dedicated refund presenter, or BasePresenter<RefundView>, would be more precise, but I can't tell whether this activity creates or uses a presenter at all. Using the base type keeps this to a type-level fix with no behaviour change.

The rest of the class stays as it is. I still need to check any createPresenter-style override to make sure its return type matches the new argument. It should also be confirmed that RefundView's bindLifecycle still compiles, because the fragment's version now returns an AutoDisposeConverter. A test for this is mostly that the module compiles, plus a check that the refund screen still opens.